The department picker's method that hands the chosen departments back to a workflow form field is called sendBroadcast, the same name and signature as the broadcast method every Activity inherits. That clash blocks building and testing the screen. It needs a distinct name.

When the submit button is clicked and the launching intent carries a "workFlow" extra, UnitDepActivity calls its own private sendBroadcast(Intent). That method collects the ids and names of the selected departments and sends them back to the form field's receiver. Because UnitDepActivity is a ListActivity, it also inherits the public sendBroadcast(Intent) from Context. A private method with that exact signature tries to narrow an inherited public method, which Java rejects. At best it makes every sendBroadcast call in the class ambiguous to a reader. That stands in the way of the Robolectric tests being written for the contact and picker screens.

Renaming to sendResult fixes this while leaving the helper private, with the call site changed only to the new name. I prefer that to making the method public and treating it as a real override, because then outside broadcasts would go through the department-packing logic. Once it is renamed, I need to look at the method body: any sendBroadcast call inside it should now mean the inherited framework call, which is probably what was intended. A test should pin down that submitting with "workFlow" set still delivers the selected department ids and names.